The drop-down lists on the work order forms (shift, warehouse, product, service, company, payment type and bill type) each show one entry too many. After the "(Seçiniz)" prompt and the real items, every list has an extra slot at the end with no label or value. Users see a blank choice they can pick, and code that reads the spinner items can hit an empty entry. Each list should hold exactly the prompt plus the items the server returns, with no empty trailing slot, so every selectable row has a real code and label.

In WebServiceHelper, each of these lookup methods reads "count" from the JSON reply, treating an empty string as zero. When count is above zero it builds a two-row String array, one row for codes and one for labels. It sizes that array as count + 1, puts an empty code and a "(Seçiniz)" label at index 0, and then fills in the items. The extra slot means the fill step probably stops one short of the end. The last column then stays null in both rows, and the spinner adapter gets a null label.

I think the sizing is where the mismatch starts, more than the fill loop. The lists are otherwise correct: the prompt sits at 0 and the items follow it. So I will size each array as count and leave the prompt and the fill as they are. I will still check the fill step in each method, to be sure the item indices it writes stay below count after the change. If any method writes to index count, shrinking its array would throw an out-of-bounds error instead of leaving a blank slot. The same sizing appears in seven methods, so I will change all of them the same way. I will also look for other lookups elsewhere in the class that use the count + 1 pattern.

Edge cases: when count is 0 the array is never built, so that path does not change. When count is 1 the array holds only the prompt column. I need to confirm that callers and the spinners cope with a list that has only the prompt. Callers that map a selected position back to a code through index 0 or position − 1 should keep working, because the prompt is still at index 0.

A test should open each form, or call each lookup against canned replies. It should check that the spinner count equals the server's item count and that no label or code is null. A helper that finds a spinner entry by comparing labels would hit a null pointer on the old lists, so that kind of lookup is a useful check as well.